Parameter names on the model methods that wrap the API calls don't match what those arguments actually carry. Examples: categorys takes (params, stype) and listBanner takes (sourcesType, cat, businessIdType). The same endpoints are also named differently across models. Rename them consistently so callers pass the right values.

In SearchNormalModel, categorys(String params, Boolean stype) passes both values straight to categroyTags. listBanner(position, sourcesType, cat, businessIdType) forwards its four integers to Api.listBanner. The names say nothing about the data. Other models call the same endpoints with names like activityId/platform or categoryId/hasAllGoods, so a reader can't tell what each call expects. I'm aligning on one vocabulary for each endpoint. For categroyTags that is sessionId and isRecommend. For listBanner it is position, platform, type and version, matching what I'm doing in JTSearchModel.

This is a pure rename. Argument order and the values passed through don't change, and neither does the mapping logic. Behaviour should be identical, so I'm not touching types or reordering anything. The contract interface SearchNormalContact.Model probably carries the old names too and should be updated for consistency. I still need to check that callers pass a session id first and the recommend flag second. A test should check that each argument reaches the Api call in the same position.